The content lambdas in this renderer build their UI through helpers with opaque names like r1.m_2.e, r1.r_2.a, j1.d_2.s and f0.p0_2.i. This makes it very hard to tell what each branch renders or how it animates. A reader has to trace every helper to learn that a call is a spacer, a placeholder box or a 400-stiffness spring.

The branches should read as ordinary Jetpack Compose code, with the same layout, the same modifiers and the same animation behaviour as today. The sibling lambda classes are getting the same cleanup, and this renderer should match them.

Each branch of ComposeContentRenderer checks composer.shouldExecute and then calls an unclearly named helper.

- r1.m_2.e(modifier, composer) takes only a modifier and the composer, and it is used with height(8f.dp), height(12f.dp) and height(20f.dp). From that shape it is probably a spacer.
- r1.r_2.a(modifier, composer, 0) wraps the placeholder modifier, which looks like a plain box.
- j1.d_2.s(0.0f, 400.0f, null, 5) produces the appear and disappear specs.
- f0.p0_2.i(0.0f, 400.0f, 1, packed) produces the placement spec, with a threshold packed into a long.
- The title and description text go through u2.kc_2.b.

Nothing here is broken at runtime. The cost is that nobody can review these branches without chasing helpers.

I'll swap each helper for the Compose call it stands for, and I won't write new local wrappers.

- The spacer helper becomes androidx.compose.foundation.layout.Spacer with an explicit 0 changed-flag, because the real composable takes one.
- The placeholder call becomes androidx.compose.foundation.layout.Box with the same modifier and the same 0.
- The two animation helpers become androidx.compose.animation.core.spring. The damping argument is 0.0f, and the masks 5 and 1 read as "use the default" for the unset parameters, so only the stiffness of 400 is really supplied.
- For the placement spec, the packed long keeps its exact form and goes into androidx.compose.ui.unit.IntOffset as the visibility threshold. That keeps the existing comments about both 32-bit halves still true.

I'll use fully qualified names, as the neighbouring code already does, so this file needs no new imports.

I'm choosing not to unpack offset into IntOffset(1, 1). That would be tidier, but the comments in these branches explain the packing. Rewriting the arithmetic risks a silent swap or sign mistake, and it would drift from ItemLambda and ComposeScreenLambda, which get the identical spring and IntOffset form.

r1.m_2.s, which is passed as a modifier to two of the spacers, stays as it is. What it does is unclear, so I won't guess.

The text call moves from u2.kc_2.b to app.cart.collect.kc_2.b with the argument lists unchanged. I still need to confirm that the function in that package has the same long parameter list and the same default masks, 130042 and 261098. Otherwise the title and description would silently change style.

There are a few edge cases in the springs. The Float specs need the explicit <Float> type argument, because with no threshold argument there is nothing to infer the type from. The placement spring infers IntOffset from its threshold. Default damping for spring is the no-bounce ratio, and that should match what the old helpers fell back to when given a mask bit. I should check that the result passed to v1.k_2 is still accepted: a FiniteAnimationSpec<Float> for appear and disappear, and one over IntOffset for placement.

The other renderers change in step. ComposeContentLambda moves its state collection onto collectAsStateWithLifecycle, its background onto Modifier.background and its list onto listOf. ItemLambda gets RoundedCornerShape and the same springs. ComposeScreenLambda gets the same springs and Spacer. Any further callers of the old helpers elsewhere probably want the same treatment, but that is separate work.

A test should compose each affected branch and assert the same things as before:

- Spacer heights of 8, 12 and 20 dp, and a placeholder box of 200 by 20 dp with 16 dp horizontal padding.
- The animation specs equal spring(stiffness = 400f) and, for placement, a spring whose visibility threshold is IntOffset(1, 1).
- Title and description text keep their typography, colour and the 14 sp size.